When the settings feed has an ICON-style header but no header items, opening Settings from the side menu fails. The settings screen never shows its rows. A header without items should just fall back to the normal title and the default icon, and the rows (notification toggles and Inbox) should still appear as usual.

Today SettingsHandler.getTitle reads header.getItem(0).getName() whenever the header style is ICON. In SideMenuHeaderView, getIconUrl and getAverageColorHex both dereference getHeaderItem(0) directly. The loadIcon comment even says the header must have at least one item. So a feed that drops the "items" array from an ICON header probably leads to a null dereference, and the Settings screen never gets as far as its list. The fix is to treat a missing item 0 as a normal case, not to require feeds to always carry one. getTitle falls back to super.getTitle() when item 0 is null. getIconUrl returns null, and getAverageColorHex skips the image set, so only the default icon shows. I update the loadIcon comment to match. I still need to check that the null URL and null color are handled downstream in loadIcon.

The test serves the settings feed with the header items stripped out and opens Settings from the menu. It waits until "Sermon alerts" appears, then checks that the list rows are exactly "Allow notifications on", "Sermon alerts on", "Event reminders on" and "Inbox". This pins down that the screen renders fully and without failing.